The authentication form tests can't yet go through fields that a form fills from a separate chooser screen, such as the doctor's department or the title picked for doctor and professional applications. These forms open another activity and wait for its result. We want tests that drive that chooser as a user would, picking a row and returning the answer to the form, so the form's full submit path is covered.

The test base already opens AuthenticationActivity, types into fields and fakes the photo picker. For the photo it fakes the result itself: it builds an Intent with a "select_result" list and feeds it through shadowOf(auth).receiveResult, then calls settle(). A chooser like ChooseTitleActivity or YiyuanKeshiSubActivity is different. Its answer comes from the chooser's own row click, and the row carries data from the stub server, such as a professlist id. So I'd rather run the real screen than make up an Intent. I'll add a helper that does this: it takes the next started activity from the auth shadow and checks that its class is the one the test expects. It builds that class with the started Intent, finds the RecyclerView by id and taps a row. Then it asserts the chooser is finishing and passes its result code and result Intent back to auth before settling.

Tapping a RecyclerView row in Robolectric needs its own helper in AppTestBase. The adapter may fill in asynchronously, and the list has to be measured and laid out before findViewHolderForAdapterPosition gives back a holder. The doctor, professional and save form tests should pin down the stored fields, including departid and a professid that matches the chosen professlist entry.